When a publish is paused to pick a deadline, the deadline-picker result resumes it with its own copy of the publish button's deadline check and upload start. The resumed submit should behave exactly like tapping publish, so the two paths cannot drift apart.

Today, when the deadline picker returns and submitClickFlag is set, the result handler clears the flag and repeats the publish logic inline. It parses mCompleteText with WheelTime.dateFormat and shows "选择的时间必须在当前时间之后" for a past time, stopping on a ParseException. It then computes imgSize from mImageList, minus the "add" tile, shows the dialog, and sends UP_LOAD_IMAGE with index 0. This duplicates the Publish handler, so any validation or setup that handler gains or already has beyond this copy is skipped on the resumed path.

Instead of moving the block into a helper, I will call tvTopRight.performClick() so the real handler runs again and checks the new deadline itself. The flag is cleared before the click, so if the handler pauses again it can set the flag afresh. I still need to confirm that tvTopRight is the publish button, and whether an empty deadline reopens the picker instead of looping. A test should check that a past deadline shows the toast and uploads nothing, and that a valid one starts exactly one upload chain from index 0.